The exercise methods on CallNorberio carry opaque names (exerciseSetterSetA through J), so readers of ProbeSuite and other callers cannot tell which object each call drives. Rename them after the type they exercise, keeping call order and behaviour identical.

Today each lettered method in CallNorberio builds one domain object and runs setters and lifecycle calls on it. For example, exerciseSetterSetA works on a Widget, B on a Gadget, C on a Route, D on a Fixture, E on an Assembly and F on an Element. The letters say nothing about that mapping. The constructor comment ("A seven times, E six…") and every call site need a lookup to understand. I'm renaming A through G after their object: Widget, Gadget, Route, Fixture, Assembly, Element and Component. I'm leaving H, I and J alone for now. Renaming by object type, rather than adding javadoc to the lettered names, makes each call site self-describing.

In ProbeSuite.runSecondBatch I swap each old name one for one and keep the exact interleaving with the setSize, setRatio and other setters. ProbeWarmup's call to F and the constructor body and comment also move over. Other callers probably exist and still need a grep. Since the constructor stops at the first throwing call, its order must not shift. A test should pin the sequence and counts: 28 calls with widget seven times and assembly six.